With rewarded video ads, the reward-play event can be reported twice for a single showing, because the SDK can signal both exposure and display for one ad. That inflates play counts. Separately, when an ad's showing is deferred to its ad slot, the download confirmation popup is never used, even when the app setting and the content ask for it. Both should work: one reward-play report per ad, and the popup respected in deferred mode.

Today the ExpressRewardVideoAdListener calls AdManager.onRewardPlay from both onExpose and onShow. If the SDK fires both for the same ad, and it probably does in at least some cases, the play is reported twice. I'm going to keep a boolean field on the anonymous listener so that whichever callback fires first reports the play and the other one skips it. The flag lives on the listener, so it is scoped to this one ad load and needs no reset. notifyRendered in onExpose stays unconditional, because rendering notification is a separate concern. Removing the call from one callback instead would be fragile, since I can't count on which of the two fires, or whether both always do.

In the deferred path, the AdSlot3 callback calls showAD without first setting the download confirm listener. I'll set DownloadConfirmProvider.listener just before showAD there, guarded by EvveZaApplication showAdDownloadDlgState == 1 and content.getShowDlPopup() == 1. The immediate-show branch still needs a look to confirm it applies the same condition, so the two paths behave alike. A test should fire onExpose then onShow, and the reverse order, and check that onRewardPlay runs once. It should also check that a deferred show with both flags on sets the listener before showAD, and that it doesn't when either flag is off.